The load-more listeners, starting with the one for the local search results, are written against SmartRefreshLayout's short, unclear names: the interface b_2, the layout type j, the callback a and the footer method a(true). Readers cannot tell what is being implemented or called. The code should use the library's real public names so it stays readable and behaves exactly as it does now.

SearchRefreshListener implements b_2 from com.scwang.smartrefresh.layout.c, overrides a(j refreshLayout), and calls localFooter.a(true) when paging should stop. That happens when localPage is -1 or when localList.size() % 30 is not 0. Otherwise it calls loadLocalResults(localPage, false). The runnable that finishes the indicator is queued before any early return, so it still runs. I want the named API instead: the OnLoadMoreListener interface, the RefreshLayout parameter type, the onLoadMore method and setNoMoreData on the footer. The logic stays exactly as it is.

Renaming only this class would be inconsistent. The Emails, MyFriend, BookMore, BookType, Income and Withdraw listeners use the same short names, so I update them the same way. Some of them use fully qualified names, and I keep that style. The classes that register these listeners and the declared type of each footer field still need a look, so that setNoMoreData resolves and the interface still fits. A test should check that 45 items marks no-more-data, that 60 items asks for the next page, and that page -1 always marks the end.